Bluetooth discovery does not finish its job. After the inquiry finds several PCs, only the first device's services get searched. The search for each following device is refused because the listener still counts a search as running. The discovery listener should also call the manager by the manager's current handler names. The goal is that every found device gets its service search.

Right now the discovery listener notifies the manager through onScanComplete, handleDeviceFound, handleServiceFound and onServiceSearchEnded. The manager's handlers now go by onDeviceFound and onServiceFound, so the listener has to use those names. I'll also rename the two end-of-phase callbacks to onInquiryCompleted and onServiceSearchCompleted, and the manager must define handlers under those names to match. The real bug is at the end of a service search. The listener calls the manager first and clears serviceSearchActive afterwards. The existing comment even says that a search started from the callback is refused. Since the manager chains the next device's search from inside that callback, the chain stops after the first device.

The inquiry path already handles this correctly: it clears scanStarted before notifying. I'll do the same for service search and clear the flag before calling onServiceSearchCompleted, rather than deferring the next search onto a separate thread. The manager now calls service.searchService, so the listener's search method name probably has to match it, and I still need to check that. A test should find two devices and confirm that the second device's search is accepted once the first one completes.